In the purchase detail list, rows whose business type is not D039001, D039015 or D039051 sometimes show a purchase, return or adjustment icon that belongs to a different row. This happens once rows are recycled while scrolling. Those rows should show no icon, so the list does not mislabel entries.

In `PurchaseDetailAdapter`'s bind method, `holder.ivCai` gets an image only for three business types. D039001 gets `icon_cai`, D039015 gets `icon_tui`, and D039051 gets `icon_tiao`. There is no fallback, and the comment above even says other types leave the recycled icon unchanged. RecyclerView reuses view holders, so a row of any other type keeps whatever drawable the previous occupant of that holder had. That is a stale, misleading icon. The print-barcode text just above is handled differently: it is hidden explicitly for other types.

The fix is a final else branch that calls `setImageDrawable(null)` on `ivCai`, and the comment should now say other types show no icon. I am clearing the image rather than hiding the view. Hiding it would then require making it visible again in the three matching branches, and it could shift the row layout if the view's size depends on its visibility. Clearing keeps the layout steady. A test should bind a holder with type D039001 and then rebind the same holder with an unknown or null business type. `TextUtils.equals` handles null, so a null type reaches the else branch. The test should check that the drawable is null.